The navigation controller is declared under several different names across the screens. Some code uses a bare NavController, some uses b8.h0_2 or h0_2, and NavigateAction takes a RouteNavigator instead of a controller. RouteScreen and the screens and callbacks it feeds cannot reliably pass one controller instance between them, and it is unclear which type any signature really expects. Every screen, scaffold, route host and navigation callback should accept the same androidx.navigation.NavController. One controller created at the top then works everywhere without casts or mismatched types, and navigation behaviour stays exactly as it is now.

RouteScreen holds a navController field and takes it in its constructor. In every route branch it reads that field into a local called controller. It checks composer.changedInstance(controller) and compares the remembered value against ComposerEmpty.EMPTY. When needed, it builds and caches a callback inside a replace group with a fixed key. All of these places name the type as a bare NavController. What that resolves to depends on this file's imports. Elsewhere the same role is typed as b8.h0_2, h0_2, a bare NavController, or, in NavigateAction, a RouteNavigator. The result is that RouteScreen's field type and its callees' parameter types are not guaranteed to agree.

The fix is to make androidx.navigation.NavController the single type for this role. RouteScreen hands its controller to NavigateAction and RouteNavigator2, and probably to screens like showAnnouncementsHost, so its declared type has to match theirs exactly. I will write the fully qualified name at the field, the constructor parameter, and each branch local. Another option is to edit the import, but that depends on what else in the file relies on the current import. A qualified name removes any doubt about which class is meant, and it matches how the other files are being updated.

The same rename has to reach everything that takes or stores a controller. That covers ReportScaffold, EmployeeDirectoryScreen and PayrollReportScreen, where the nullable parameters stay nullable. It also covers showAnnouncementsHost, policyScreen, ActivityRequestScreen, AttendanceScreen, VerifyScreen, CalvoRioScreen, SecurityScreen, RejectedLeavesContent, ScreenContent and buildReports. The callback classes RouteNavigator and NavigateAction change too. NavigateAction is the one real shape change: it holds the controller directly instead of a RouteNavigator. Its construction sites in RouteScreen and anywhere else need a look so they pass the controller itself.

The casts in ProgressFractionSupplier and ScreenActionHandler move to the new type as well. In ProgressFractionSupplier, the value cast to androidx.navigation.NavController is then passed to the static b8.h0_2.n. That call needs checking, because that helper's parameter type has to accept the new type.

Inside RouteScreen nothing else should move. The replace group keys, such as 1471542935 and 1471626135, stay as they are. The order of the changedInstance, rememberedValue and updateRememberedValue calls in each branch also stays. The comments warn that a wrong key or a reordered slot would make call sites share or swap cached callbacks. changedInstance compares by identity, so a change of declared type does not affect when a callback is rebuilt. The branches that read taskId or userId from the arguments are unaffected too: when the value is null they still skip the group entirely.

Tests should pin down behaviour rather than the type names. The project must compile with a single controller type flowing from the top through RouteScreen into every screen and callback, with no casts left between alias types. For a few representative branches, each cached callback should still navigate to the same route: the preview branch, the report branch, the three-callback branch, and one argument branch. Supplying a new controller instance should force the callbacks to be rebuilt. Recomposing with the same instance should reuse the cached ones.